Ending a track-info request always drops the pending item, the loader and the lookup together. On the stream-metadata path the pending item should stay set until the track-info state is built and the dialog is about to open. The fields holding the load task and the lookup should also accept any cancelable job, not just one concrete class.

Right now `finishMetadataRequest` sets `pendingItem`, `cancelable` and `trackLookup` to null in one step. The cancel listener, the tagged track-info callback and the stream `MetadataCallback` all call it before touching the track-info fields. For the cancel path and the tagged callback that is fine. In `MetadataCallback` it means the pending item is gone before the track-info fields are filled and `showDialog(2)` runs. That callback probably needs its own ordering: clear the task and the lookup at once, and clear the pending item only just before showing the dialog. A single combined helper cannot express that, so I am removing it and having each caller use separate static helpers, next to the existing `clearTrackLookup`.

I am also widening `trackLookup` to `Cancelable` and `loadTask` to a general cancelable task type, so callers are not tied to `TrackLookup` and `LoadTask`. Every assignment and use of these fields still needs checking. The scroll reset in `MetadataCallback` moves into a helper as well. A test should check three things: cancelling the dialog leaves all three fields null, the tagged callback does the same, and the stream callback still has `pendingItem` set while it builds the track info but has it null once the dialog is requested.